The reader screen's view binding is a class with twelve untyped fields named a through l. ReaderFragment and every helper that touches the reader views (the font-size listener, the settings item handler, the favourite-icon updater, the tests) have to remember which letter means which view and cast it each time. The click listener for screen buttons also has an unclear name and sits in a package that belongs to the material date picker. I want the reader binding and that listener to have meaningful names and typed view fields, so the code can be read and type-checked, with no change in behaviour.

Right now ReaderFragment declares its binding as i2.c_2 and fills it in onCreateView by assigning the inflated views to fields a through l: the ConstraintLayout root to a, the collapsible banner to b, the first option icon to c, and so on up to the content text in l. onViewCreated reads them back with casts, (TextView) binding.h for the title, (SeekBar) binding.g for the font bar, (ImageView) binding.e for the back icon. It then wires four SettingsItem listeners, a FontSizeSeekListener, and a com.google.android.material.datepicker.l_2 listener of kind 6 on the navigation icon. Every use depends on a mapping that lives only in a comment on the binding class, and a wrong letter would only show up at runtime as a ClassCastException or a wrong view.

The fix is to give the binding class real names and types. I'm turning it into a final ReaderBinding in the databinding package, with fields root, collapsibleBanner, favoriteIcon, firstCard, navigationIcon, secondCard, fontSizeBar, titleText, fourthOptionIcon, secondOptionIcon, thirdOptionIcon and contentText. Each field gets its concrete type: ConstraintLayout, CollapsibleBanner, ImageView, MaterialCardView, SeekBar or TextView. Once they're typed, the casts go away at every call site, and onCreateView can return binding.root directly. The letters map straight across: c becomes favoriteIcon, because ImageUpdater swaps its drawable between osh and kids_book_reader_1, and l becomes contentText, because it is the text the font bar resizes and the one that gets spoken. I'm keeping the local name firstOptionIcon in onCreateView and assigning it to favoriteIcon, which is the role it actually plays.

I could keep Object fields and just rename them, or add typed getters over the old fields. Neither helps much. Object fields keep every cast in place, and getters add indirection without removing the untyped storage. Plain typed public fields match how the binding is built and read today, so the construction code stays a simple series of assignments.

The listener gets the same treatment. l_2 moves from com.google.android.material.datepicker to app.listeners as ScreenClickListener, and its fields a and b become kind and owner. Its switch on kind keeps the same cases, so the kind numbers passed by callers stay 4, 5 and 6. ReaderFragment, ContentFragment and MainActivity need to import it and construct it by its new name, and the old import in MainActivity has to go.

Other code has to follow. FontSizeSeekListener, SettingsItem and ImageUpdater read binding fields by letter, so they need to switch to the new names. StoryScreensTest does the same, and its casts on reader.binding fields can go. Anything else that references i2.c_2 or l_2 still needs a search so nothing is left pointing at the old names. The edge cases stay as they are. The null check on binding that ends in throwUninitializedPropertyAccessException("binding") is unchanged, and so is the cast of the inflated view to ConstraintLayout, which throws if the root is anything else.

For the tests, the existing reader flow should pass unchanged apart from the field names. Tapping favoriteIcon sets favorite to "1" and switches the drawable from osh to kids_book_reader_1. Tapping secondOptionIcon speaks the story content. The fontSizeBar starts at 20, and moving it to 30 scales contentText. Tapping fourthOptionIcon hides the bar. Tapping navigationIcon shuts down text-to-speech. Together these pin down that each new name points at the same view the old letter did.